The TV show player has three related bugs around which episode is playing and what Back does. After I switch to another episode and then rotate the screen or leave and return, the player can reload the episode saved earlier instead of the one I was watching. Tapping Retry on the error dialog loads the previous season's previous episode instead of the one that failed. After opening and closing the more-episodes panel a few times, Back becomes unreliable, and stale handlers can outlive the screen. The player should always return to or retry the current episode, and Back should close the panel when it is open and otherwise leave the player.

Right now `currentSeasonNumber` and `currentEpisodeNumber` check `savedSeasonNumber` / `savedEpisodeNumber` first, then `mediaViewModel.lastEpisode`, then `tvShowData`. The saved values come from restored state, so once they are set they win for the rest of the fragment's life. If the user switches episodes after a restore, the view model knows the new episode, but onStart still refetches the one from saved state. That contradicts the KDoc's own promise that a switch between episodes refetches what was being watched. I'll put `lastEpisode` first, then the saved values, then the arguments, and rewrite the KDoc to match. If the view model has loaded nothing, for example after process death when it starts empty, the saved state is still used. If neither exists, the arguments are.

The Retry handler reads `lastEpisode` and subtracts 1 from both the season and the episode number before passing them to `fetchMedia`. Other callers pass these numbers without adjusting them, so this looks like a leftover zero-based conversion. It makes Retry fetch a different episode from the one that failed, and for season 1 or episode 1 it asks for 0. I'll pass the numbers unchanged. When nothing has loaded, the values are still null, and by the comment's intent `fetchMedia` falls back to the argument values. That null handling is unchanged, though I should confirm `fetchMedia` really treats null that way.

The Back handling is the bigger problem. Showing the panel calls `addCallback` on the activity's dispatcher without an owner, and `hideMoreEpisodes` adds another finish callback the same way. Nothing is ever removed. Every open and close stacks two more enabled callbacks on the activity, and they hold references to this fragment. The dispatcher runs the newest one, so Back works only because of ordering. The stack grows without limit and survives the fragment's view. I'll keep one `OnBackPressedCallback` field. Before adding a new callback I'll remove the previous one, and I'll register it with `viewLifecycleOwner` so it is cleaned up when the view is destroyed. I considered keeping two callbacks and toggling `isEnabled`, but the code already thinks in terms of "the current Back behaviour". Swapping a single callback matches that with the least restructuring.

There is also a branch in the observer that handles the episode switch. When it runs, the panel is effectively closed, but it apparently does not go through `hideMoreEpisodes`. Back would then still run the close-panel callback, which hides an already-hidden panel and may resume playback unexpectedly. So that branch needs the same swap to a finish callback. It is worth checking whether that branch could simply call `hideMoreEpisodes` instead. For now I'll mirror the swap to keep the focus behaviour unchanged.

A few edge cases. `remove()` on a callback that the lifecycle already removed is harmless, so a stale field after the view is recreated is fine. `addCallback` with an owner can return null only through the safe calls when `activity` is null, and then the field is cleared, which is acceptable. Registering before the view exists would throw, but all three call sites run while the view is alive. `viewLifecycleOwner` also means the initial finish callback from onViewCreated, if there is one, should follow the same pattern. That still needs a look.

Tests should cover several things. Switching from episode A to B and then recreating the fragment should refetch B. Retry after a failure should request exactly the failed season and episode. Opening and closing the panel repeatedly should leave exactly one enabled callback. Back with the panel open should close it, and Back with it closed should finish the activity.